The device model holds two misnamed fields. The field called `firmware` actually holds the device's friendly name, and the field called `serial` actually holds its icon URL. The mapper fills them from `getFriendlyName()` and `getIconUrl()`, and the stored server info fills them from the name and icon-URL preferences. Every view that shows a device name or loads a device icon reads these fields. The misleading names make the code hard to follow, and they invite bugs where someone treats them as a real firmware version or serial number. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the server-option row, the title is always set to the "select a music library" string. When there is no current device, or when `device.firmware` is empty, only the title shows and `processing` is forced false, so the row stays tappable and opens the server list. Otherwise `deviceName` is set from `device.firmware`, and the icon is loaded through `ArtworkLoader.loadWithCallback` with `device.serial` as the source. So `firmware` is already used as a display name and `serial` as an image URL. The mapper and `AppSettings` confirm this: they fill the two fields from the friendly name and from `SERVER_NAME_TAG` / `SERVER_ICONURL_TAG`. The code is correct, but the names are wrong.

I'm renaming the fields in `DeviceDetails` to `friendlyName` and `iconUrl` rather than adding accessors or comments. A comment would leave every call site reading `.firmware` as a name, which is exactly the confusion I want gone. Because these are public fields, the compiler will find every reader. That covers `copy()`, the mapper, `AppSettings` load and save, `DeviceViewModel`, and the device, renderer and option view holders, including the plain Glide load in `DeviceViewHolder`. `NowPlayingFragment2` checks the icon field for emptiness before showing the icon, so both its check and its comment need updating. The preference keys stay as they are, so stored server info from earlier installs still loads.

This is a pure rename, so the empty-name rule and the `processing` logic in this holder stay the same. The only edge case is reflection or serialization by field name. That still needs a quick search, for example any JSON mapping of `DeviceDetails`. A test should check that a saved server round-trips through `AppSettings` with its name and icon URL intact, and that `copy()` carries both fields over.